The binding class for lib_skeleton_activity_personal_integral, like the other binding classes in the app, implements an interface named `b6.a_2` that nothing can recognize. It should implement the standard androidx `ViewBinding` contract instead, so that shared binding code and tooling can treat it as a normal view binding.

Right now `LibSkeletonActivityPersonalIntegralBinding` imports `b6.a_2` and declares that it implements it. It keeps a `ConstraintLayout` rootView and, per its doc comment, a top View plus three included items. What `a_2` declares is unclear from its name. The class presumably exposes a root getter, and that is probably all the interface asks for. If so, `androidx.viewbinding.ViewBinding` is a drop-in replacement: only the import and the implements clause need to change, and the body can stay as it is. Putting a local alias or adapter around `a_2` would keep the odd name in place, so I won't do that.

The same swap is going into the other binding classes at the same time, including the framework-side tab items and the mobile-side layouts. I still need to check that `getRoot` carries a signature and `@NonNull` annotation compatible with `ViewBinding`. I also need to find any callers typed against `a_2`, and confirm the viewbinding dependency is on the framework module's classpath. A compile check of the module is the main test, along with a quick assertion that the instance is a `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`.